Java callers of MarketTypeChecker can ask whether a data type is a US option, but they cannot ask about the option-rg and option-r subtypes. Code such as the new condition-order screens needs these checks from Java without calling Kotlin extension syntax. Add static-style entry points for both subtypes.

MarketTypeChecker is an object that wraps market-type extensions on String? in plain functions. Each wrapper carries an @JvmName ending in "Of", such as isUsOptionOf, so Java can call it without clashing with the extension's own JVM name. Java code can call isUsOption, isUsFutures and the rest today. It cannot call the finer US option subtypes, because no wrapper forwards to the isUsOptionRg or isUsOptionR extensions. I assume those extensions exist elsewhere in the project, but I still need to confirm their exact names and that they accept a nullable receiver.

I will follow the existing one-line pattern. I will place the two wrappers next to isUsOption and name them isUsOptionRgOf and isUsOptionROf, so the JVM signatures do not collide. I prefer this to having Java callers use the generated file-level static class, because that would break the convention the object sets. A test should confirm that each wrapper returns the same result as its extension for a null input, for a matching data type, and for a non-matching one.